In the dialogue translator, re-translating an edited entry misbehaves when the translation fails or comes back empty. The entry keeps showing the edited text as if it had been translated, or the list item is never refreshed back to its normal state. The screen can also crash on a language change when no callback is registered. If a re-translation does not succeed, the original entry should stay exactly as it was, with its row redrawn correctly.

Today the edit dialog's onConfirm writes editString straight into collectedItem.originalText before calling onReTranslate. That mutates the live adapter item. If the translation later returns an empty translatedText, the result handler clears the model's entry and returns early, so onReTranslateBack is never reached. The row keeps the unsaved edited text, pinned is not reset, and nothing redraws it. Separately, onReTranslateBack with a null dialogueEntry clears pinned and returns without notifying the adapter, so that row is not redrawn either. The language-change branch also calls translateCallback.onLanguageChange without a null check, even though the callback may never have been set.

My fix keeps the list item unchanged until a real result arrives. In onConfirm I remember the previous originalText, let onReTranslate use the edited text, and restore the old value right after. On success, onReTranslateBack overwrites originalText from the returned entry anyway. This is simpler than copying the entry. One thing still needs a look: whether onReTranslate reads originalText only synchronously and does not keep a reference to it for later. In the empty-translation branch I route a non-null collectedItem through onReTranslateBack(null, …). For that to redraw the row, the null path has to call notifyItemChanged(mReChangePosition). I also guard translateCallback with a null check. Tests should confirm that a failed re-translation leaves the original text and pinned state correct and redraws the row, and that a language change with no callback does not crash.